Our enums build their cached entries list through helpers with unclear names in the `unnamed` package: `CoroutineLauncher.entriesOf`, `createEntries`, `enumEntries`, and `ry4.g`. They have nothing to do with coroutines. I want every enum to use the standard Kotlin library call, so the code is readable and doesn't depend on those helpers.

Today `ScreenState` fills its static `$ENTRIES` field from `CoroutineLauncher.entriesOf(values())`. Other enums call the same helper under different method names: `entriesOf`, `createEntries` and `enumEntries` on `CoroutineLauncher`, plus `ry4.g` in `AuthTypeEnum`. Each one is meant to do what `kotlin.enums.EnumEntriesKt.enumEntries` already does, which is wrap the array from `values()` in an `EnumEntries` once, at class load. Keeping these unclear wrappers hides that intent. Routing it through something named after coroutines is also misleading. So I'm swapping in `EnumEntriesKt.enumEntries(values())` directly. I'm not keeping a local wrapper or renaming the helper, because the stdlib function is the real API and adding another layer gains nothing.

The same one-line swap goes into every enum that uses the pattern, along with its imports. I need to do the unshown ones too, then check whether `CoroutineLauncher` and `ry4` still have other callers. Static initialization order matters for `ErrorCodes`, where `states` reads `getEntries()` after `ENTRIES` and `Companion` are set. The replacement stays in the same position, so that order holds. A test should pin down that `getEntries()` returns constants in declaration order, that it returns the same instance on every call, and that `ErrorCodes.states` matches `values()`.